Every place that opens the "gcmlib_pref" shared preferences passes a bare 0 as the mode. That literal hides the intent and makes the call sites harder to audit. The goal is for each call to state plainly that the preferences are private to the app, with no change in behaviour.

In the inbox web view client, when a page finishes loading, the code reads "SHARED_INBOX_MESSAGES" from "gcmlib_pref" through getSharedPreferences with mode 0. If the string is not empty, it injects it into the page through Inbox.setCache. Context.MODE_PRIVATE is 0, so the literal already means private mode, but a reader has to know that. The same pattern repeats in PushSettings, Logger2 and PushIntentResolver, and probably in other files as well. I'll swap the literal for the named constant at each of these call sites rather than add a shared helper for opening the file. A helper would also reduce the repetition, but it would touch more code than a readability fix needs.

Behaviour stays the same. The file name, the keys, the defaults and the isContextValid and canUsePrefs guards are all untouched. I still need to check that every file involved already imports Context, although most of them take a Context parameter, so they probably do. A search should confirm that no call on "gcmlib_pref" is left with 0, and a plain build is enough to check the edit, since there is no runtime difference to test.